The VIP purchase popup has no shared place to read how many gift coins each VIP tier gives, so it cannot show the per-tier coin bonus (for example "+300" on the VIP Plus tab). The config should carry that per-tier gift amount so the popup can display it.

CommonConfig already holds state for the coin purchase popup, such as the chat products with a getter and a save method. The VIP popup reads CommonConfig for continue-pay timing and room status, but there is nothing that maps a VIP tier to the coins it grants. So the popup has no source for the gift line on each tab. I'll add a nullable map, keyed by the tier strings from a2.VipTypes, with a plain getter and setter, and group it under its own VIP-popup section next to the coin-popup one.

A map is better than a separate field per tier, because the server lists the tiers and could add one. The popup code still needs a look for a null map or a missing key, so a tier with no entry shows nothing. Whatever loads the VIP packages probably needs to fill the map. A test should check that the default tier shows its gift text, "+300" on the VIP Plus tab with the stub server's three tiers.